The billing code's one-argument lambdas (purchase matching, setup and disconnect failure handlers, diagnostics, undelivered-element handlers) still use the project's own function interfaces. They should use Kotlin's standard Function1 so they can be handed directly to Kotlin and kotlinx APIs without casts or adapters.

In BillingRepository.saveNonConsumePurchase, the PurchaseMatcher is held in a variable typed as com.telnolor.SingleArgFunction. Elsewhere, classes such as SetupFailureHandler, DisconnectFailureHandler and DiagnosticReport implement com.telnolor.Function1. CancellableContinuation.resume takes the project's own function type and casts it to kotlin.jvm.functions.Function1 before passing it to kotlinx's resume. Having parallel function interfaces means a handler only works with kotlinx if something casts it. Adding adapter wrappers would be the other option, but that adds more glue code, not less. Moving every implementer onto the Kotlin interface removes the split.

So I am switching this import and the matcher's declared type to kotlin.jvm.functions.Function1. PurchaseMatcher has to implement Function1<Object, Object>, or this assignment will not compile. The other implementers and UndeliveredHandler move the same way, and the resume overload changes along with them. I still need to check any remaining callers of the old interfaces. A test should confirm that saveNonConsumePurchase still matches pending purchases the same way as before.